The native ad controller is hard to read and review. Parameter and local names are misleading: a context is called "fire" or "event", a bid flag is "token1", and a chosen view is "viewsNative". The superclass is given a bare format number instead of the named native format. Several locals are assigned and never used. Anyone tracing load, show or visibility flows has to translate names in their head, and that makes mistakes easy. I want the class to say what it means, with meaningful names and no dead locals, while load, show, error and visibility behaviour stays exactly as it is today.

The class works, but its names get in the way. The same ComponentContext is called "event" in onAdReady, onShowEnd, onShowError and startViewVisibleCheck, and "fire" in onAdComplete. validateLoad takes "token" and "token1", and loadAd takes "extras", but these are a bid token and a bid-load flag. That is clear because the load override further down, whose body builds the context, calls the first one bidToken and stores it under "bidToken". In startViewVisibleCheck the view being watched is "viewsNative", the views holder is "nbnaView", and the visibility ratio is "base". None of these names helps the next reader, so I rename them to context, bidToken, isBidLoad, views, watchedView, visibleRatio, tracker, sessionId, unitId and adType. Local names have no effect on callers. The overridden method parameters keep their types and positions, so the overrides still match.

The constructor passes the literal 4 to super. The Javadoc already says 4 equals CommonConstants.NATIVE, and the next lines use CommonConstants.NATIVE to build the AdType. I pass the constant instead, so the format code and the ad-type refresh come visibly from the same source. I change the comment so it no longer restates the number.

There is dead code to drop. In onAdComplete, "active" is read from AdSessionRegistry.activeSessions and never used. That read is the only reason the CopyOnWriteArraySet import exists, so the import goes with it. The only possible side effect of removing it is class initialisation of AdSessionRegistry happening at a different moment. onShowEnd and onShowError call AdSessionRegistry.remove, so I expect no difference. Still, I want to check that its static initialiser does nothing order-sensitive. In the load path, "adFormat" only copies this.mFormat, so I pass mFormat straight into the AdSession constructor. In the show path, a MaticooIds local only aliases maticooIds, so I read the field directly. The empty-string fallback when it is null stays.

In onAdComplete I keep the Pair from AdLoadPolicy.extractResult under one name. I read pair.first at the trackLoadSuccess call instead of unpacking it up front into "res". The value is the same, because nothing reassigns the pair between the two points. I keep extractResult's position before the callback checks, so any exception it throws is still caught by the same surrounding try. I keep pair.second in a local because it is passed as the third argument to trackLoadSuccess.

I am deliberately not touching any logic. The condition that clears loading, the callback guard (callback non-null, devCall, isAutoLoad non-null and false), the 20105 and 30111 error codes, the order of tracking before the init checks, and the view fallback order (media view, first click view, root view) all stay as they are. The existing comments describe that behaviour, so they remain accurate. The string keys put into the context ("bidToken", "adSessionId", "ad_session", "is_auto_load", "show_ad", "native_visible_tracker", "native_destroy_type") are read elsewhere and must not change.

Tests should pin the behaviour that the renames must not disturb. A manual load with a ready session should deliver a LoadedNativeAd to a BannerShowCallback and store current_ad under show_ad. An invalid session should produce error 20105 instead. startViewVisibleCheck should watch the first click view when the media view is null, and report 30111 when no view exists and a callback is set. The controller should report the NATIVE format, both to the superclass and in the AdSession it creates on load.